The multi-image post screen starts the gallery picker, the camera, the crop screen and the place (POI) picker with bare numbers (201, 202, 203, 1001) as request codes, and matches the results against the same bare numbers. Other screens in the app probably launch the same flows under shared named codes, so these values can drift apart and a result can silently land in the wrong branch or in none. The screen should use the project's shared request codes for these flows so it stays consistent with the rest of the app, with no change to behaviour.

Right now `MultiPostActivity` hard-codes its request codes. The image source dialog launches the camera with 203 and the gallery chooser with 201. The gallery result either goes to `ResizePictureActivity` under 202 or straight to `EditActivity`. The camera result always goes to `ResizePictureActivity` under 202. The POI button starts `PoiActivity` with 1001. `onActivityResult` then compares `requestCode` against those same literals. Nothing is wrong at runtime today because each launch and its matching check use the same number. The trouble is that the numbers sit in two places each, say nothing about what they mean, and are probably duplicated under names elsewhere in the project.

The project already has named codes for these flows: `Constants.SELECT_PICTURE`, `Constants.CROP_PICTURE` and `Constants.TAKE_PICTURE`, plus `EditActivity.PoiRequest` for the place picker. Nothing new needs to be introduced, since the constants already exist. I only need to point both ends of each flow at them. I'm not defining local private constants in this class because that would keep a second source of truth. The whole point is that this screen agrees with the others that start the same picker and crop activities.

The important property is pairing, not the exact numeric value. Every `startActivityForResult` for a flow must use the same constant as the branch that handles its result. The crop flow has three sites: the gallery non-square path, the camera path, and the check in the non-OK branch. All three must move together. If one kept 202 while the others used `Constants.CROP_PICTURE`, and that constant isn't 202, the cropped image would never be appended to `imageUris`. I still need to look at the actual values of these constants. They must be distinct from one another and from 205, which I'm leaving as a literal because no shared name for the edit flow is in play here. If one of them happened to equal 205, the branches would collide.

Some behaviour stays the same on purpose. The crop result is still handled in the `else` branch, meaning when the result code is not `RESULT_OK`, exactly as the existing comment says. The camera path still reads `Constants.POST.imageUri`, `tags` and `eventId` and then clears `Constants.POST`. I'm only renaming codes, not reworking that flow. The comments that still mention 202 and 205 by number will read a little oddly next to the names. I may adjust the wording, but the logic doesn't depend on it.

Nothing outside this class needs to change for this. The launched activities never receive the request code from the framework and just return a result, so they don't care what value we pass. The one thing to confirm is that `EditActivity.PoiRequest` is accessible from here and is intended as a shared code rather than something private to that screen's meaning. Reusing it ties this screen's POI request to `EditActivity`. That is acceptable since both start `PoiActivity` and read `POI_NAME` and `POI_ID` from the result.

For testing, the property to pin down is round-tripping. Picking a square gallery image should open the editor. A non-square one should open the resizer, and cancelling or finishing it should append a cached image path. Taking a photo should reach the resizer. Choosing a place should fill `poiName` and `poiID`. An instrumented test, or a unit test driving `onActivityResult` directly with each constant, should show that every code reaches its intended branch and that none falls through.